The structure drawable lookup in CompoundTable picks each compound's image from a table of 138 hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then puzzle slots silently show the wrong structure or fail to load one. The lookup should refer to the structure images by name, so that slot N always shows the sfN drawable whatever the resource build assigns. Other screens that use raw numeric IDs for layouts, views, strings and animations need the same treatment.

Today CompoundTable builds an int array of literal values such as 2131165574 and 2131165624, indexes it with slotIndices[index], and passes the result to ResourcesCompat.getDrawable along with res and a null theme. A comment further down says a null result from that call is turned into an immediate failure. The numbers are packed resource IDs tied to one resource build. Nothing in the source links them to the drawable files they point at, so a reader cannot tell which image a slot gets.

The risk is that aapt assigns drawable IDs by sorted resource name. Any new drawable that sorts among or before the structure images shifts every later ID. The hard-coded table would then point at the wrong images, or at IDs that no longer exist. That breakage stays silent until a user sees the wrong molecule, or until getDrawable returns null and triggers the failure path.

Before replacing the literals, I need to confirm which name each position maps to. The table is not in numeric order. Position 2 holds 2131165624 and position 10 holds 2131165576. That pattern matches lexicographic name ordering: sf0, sf1, sf10, sf100 through sf109, sf11, and so on, with sf2 landing at 2131165624. So position i in the current table corresponds to R.drawable.sf + i, and the new table can simply list sf0 through sf137 in numeric order. Element count and position semantics stay the same, so slotIndices values need no change.

I could instead resolve names at runtime with getIdentifier("sf" + n, "drawable", ...), which would shrink the table to a loop. I prefer explicit R.drawable references. They are checked at compile time, they survive resource shrinking, and they avoid the reflective lookup cost on every slot draw. Keeping the inline array also keeps this edit narrow. It does allocate the array on each call, and hoisting it into a static field is a reasonable follow-up, but it is not needed for correctness. This file needs an import of com.fenrotia.chempuz.R.

The same fix applies elsewhere. ScoreConfirm, ChooseMode and Ranking use raw IDs for setContentView, findViewById, getString and inflate calls. They also pass 17432576 and 17432577 to overridePendingTransition, and those should become android.R.anim.fade_in and fade_out. The checkNotNullExpressionValue messages in ChooseMode already name R.id.home_mode_choose and R.id.btn_how_to_play, which confirms the intended symbols there. Each of those files needs the R import too. The remaining files probably contain more literals, and I still need to grep for the 2131 prefix to catch them all.

A test should confirm two things for every index from 0 to 137: the drawable is non-null, and the resource entry name equals "sf" plus the index. Res.getResourceEntryName on the looked-up ID can check the second. That catches any off-by-one in the rewritten table and guards against a missing sfN asset. A second check should cover the largest value slotIndices can hold and confirm it stays below the table length, because an out-of-range index would still throw here.